The fields on the machine day report have misleading names. The registration number is called "serial number", the inventory number is called "model", and the avatar thumbnail URL is called "group". This makes the machine info screen hard to read and easy to get wrong. Rename them to match what they actually hold, with no change to what users see.

Today MachineDayReport fills serialNumber from machine.registrationNumber, model from machine.inventoryNumber, and group from the avatar's thumb URL. In MachineInfoFragment, onDataReady passes info.getGroup() to loadAvatar. That reads as if a group name were being loaded as an image. showAddress then builds a "serial, model" string, and its comment describes a serial and a model that the data never contains. I want the report's property names to say what they hold: registrationNumber, inventoryNumber and avatarThumb. The fragment should use the matching getters, and the local variable and comment should talk about registration and inventory numbers.

This is a rename only, so the logic must stay exactly as it is. The inventory number is appended after ", " only when it is non-empty. The row is hidden only when the resulting string has zero length. The avatar still comes from the thumb URL. Any other caller of getSerialNumber, getModel or getGroup will stop compiling, so I need to search the project for them. A test should check that "A12" with "X5" gives "A12, X5", that an empty inventory number gives "A12", and that the view is GONE when both are empty.